When the user-events query response comes back without data, the timeline screen crashes. Instead, the app should treat a missing payload like a sync failure: stay alive and stop the pull-to-refresh spinner so users aren't left with a crash or a stuck loader.

Right now, the observer in UserEventsObserver logs the errors and data of userEventsResponse. It then casts userEventsResponse.data() straight to GetUserEventsQuery.UserEventsData. Errors are never checked, so a response with null data makes that cast throw, and the fragment crashes. I want to read data() once into a local and bail out early if it is null. Before returning, I turn off isRefreshing on the srlUserTimeline SwipeRefreshLayout, so the spinner doesn't hang forever. After the null check, Kotlin smart-casts the local, and the forced cast goes away.

I'm not adding a full errors() check here. The existing comment still says errors aren't checked, and non-null data alongside errors keeps flowing through the same upsert into fragment.userEventMap as before. One risk is fragment.requireView(): it throws if the fragment's view is already gone. The later code probably has the same exposure, so that still needs a look. A test should feed a response with null data and assert two things: no exception, and the refresh indicator ends up not refreshing.